GL helper code is split across several near-duplicate classes in different packages: one holds constants, one holds utilities, and a third, similarly named, holds error checks. Callers import from all of them. I want one shared helper that every GL class, including Shader2, uses, so the duplicates can go.

Shader2 imports glconst.GlConstants for FLOAT_CONSTANT and also imports glcore.GlUtils. It probably uses the latter for error checks in the parts of the file I am not touching. The texture classes call a differently named egl.GlUtil, and ShaderDrawable copies the identity matrix through an unrelated formatter helper. The helpers are kept apart rather than being shared. The cleanest fix is a single class in the egl package that holds the float size, the default matrix and both the GL and EGL error checks. Shader2 then needs one import, and the float-size lookup comes from that class. I prefer this to keeping GlConstants as a forwarding shim, because a shim would leave two names for the same value.

The new FLOAT_CONSTANT is an int of 4, and Shader2 stores it in a float local. That widening is harmless, but I still need to confirm the old constant was also 4. I also need to check that every other importer of glconst or glcore is switched over before those packages are deleted. A test should compile a valid shader and confirm shaderId is set. It should also confirm that the error check still throws on a pending GL error.